Opening the after-sale list from a mall order's detail shows every one of the member's after-sale applications, not only the ones for that order. Users looking at an order need to see just that order's refunds, returns and exchanges. The general list elsewhere should keep showing everything.

Today MallRejectedListViewModel.fetchMallRejectedList asks UserApi.getOrderMallRejectedList for a page using only pageRejectedIndex and a page size of 20. Nothing says which order the request is for. MallRejectedListActivity is opened with an order id, but it creates the fragment through the plain newInstance(), so the id never reaches the request. The server can only return the member's whole list.

I'll give the view model a nullable orderId that defaults to null, so "list all" stays the default. The API call takes it and puts it in the request body. The fragment reads the id from its arguments, and the activity passes along the extra it already receives. The parameterless newInstance stays for the general list. One catch: arguments?.getInt returns 0 when the bundle exists but has no key, and null only when there are no arguments at all. So the unfiltered fragment must keep arriving with no arguments. I also need to check how the backend treats an orderId of null or 0. The test should open the activity for one order, see that order's item, and confirm that another order's item is absent.